ClipRoundDrawable has three problems. A copy made from its constant state loses its corner radii. The drawable built without radii holds a null radii value. The wrapped drawable does not report invalidations back to it. Copies should keep their rounded corners, and changes in the wrapped drawable should redraw the clip.

Right now the constructor sets `radii` from the given rect, or to null when there is none, and stores only the wrapped drawable in `state`. The private constructor that builds from a `ClipState` copies that state but never sets `radii`. So any instance made through `getConstantState().newDrawable()` has null radii and probably draws without rounding, or fails wherever `radii` is used. The wrapped drawable also never gets this object as its callback. Its invalidate and scheduling requests therefore never reach the clip, even though the class implements `Drawable.Callback`.

My fix is to carry the radii inside `ClipState`. The main constructor stores them there, the copy constructor of `ClipState` copies the reference across, and the private constructor reads them back. In the no-radii case I use an eight-element zero array instead of null, so later code can rely on a non-null value. The array is shared between copies, which is fine as long as nothing changes it in place; I still need to check that. I also call `drawable.setCallback(this)` in the main constructor. A test should confirm that a drawable made through `newDrawable()` has the same radii as the source, and that invalidating the inner drawable invalidates the wrapper.